The organization reader no longer builds because `IdentifierType.fromRawValue` does not resolve against the current generated input types. The identifier-type field on `OlympusOrganization` should parse from its raw string again, so organization responses deserialize and the model package compiles.

Right now `readOlympusOrganization` reads the fourth field as a nullable string. It passes that string to `IdentifierType.fromRawValue`, which comes from `app.input`. The generated input types have moved the raw-value lookup onto a separate `IdentifierTypeCompanion` object, so this call no longer resolves. That is probably part of the same regeneration that renamed the comment reader's casts to `CreatedBy3`, `Image` and `Mention`. The fix is to import `IdentifierTypeCompanion` and call its `fromRawValue`. I will not add a local wrapper or put an extension back on `IdentifierType`, since that would drift from what the generator produces.

The null path stays the same: a missing value still gives null through `?.let`. The other three fields and the subscription reader keep their current calls. I still need to check how `fromRawValue` handles an unknown raw string. A test should feed a known raw value, an unknown one and a null, and confirm the resulting `OlympusOrganization`.